The Robolectric game tests have drifted into copy-paste. RentAndPaymentTest pays a rent twice by hand: tap a table area, read the popup title, check there is exactly one card, tick it, press OK, then idle. The same steps are written out for the property and again for the bank. Toast checks, reading message fields, collecting view text and checking whose turn it is are likewise rebuilt in several test classes, each with its own imports. I want these tests shorter and consistent, with each check done by one shared helper, and the scenarios left unchanged.

In the rent test, after the app is charged 3M and key 39 sits in its area, the test pays in two steps. First it taps the first card in player1_prop_frame and expects "Total of your property value: 1M". Then it taps the first card in player1_money and expects "Your Money: 2M". Each step collects the popup's cells, asserts there is only one, taps its chkBox, clicks positiveButton and calls AppTestSupport.idle(). The two blocks differ only in the area id and the expected title. After both, the test expects "Your total asset value: 3M" and confirms.

I'll fold the repeated block into one private static helper in this class that takes the area id and the title. It should keep every assertion the inline code makes: the title text, the single-cell count, the tick, the OK and the idle. The order stays property first, then bank, because the first OK is expected not to cover the debt yet and the total popup only appears after the second. I'm not trying to make it handle several cards. Both uses have exactly one, and assuming that is part of what the test checks.

The Birthday pass check currently uses CardPlay.toasts(), which reads shown toasts through the Robolectric application shadow. DealCardsTest has its own toastShown, and BluetoothGameTest its own turn() and ActivityController teardown. These are moving into AppTestSupport: toastShown, allText and turnHolder. Message fields will be read with CardPlay.value. BluetoothGameTest's "Bob draws and passes, then await the app's turn" becomes bobDrawsAndPasses. backToApp moves from CardPlay to TableSupport. With CardPlay.toasts() gone, this test must call AppTestSupport.toastShown with the same message text. I still need to check that the shared version looks at the same toast views, textToShow and textViewTurn, so the pass toast is still found. I also need to drop the imports that are now unused in the touched classes, and check that the shared stopApp really stops the Bluetooth threads that the controller teardown used to stop.

No production behaviour changes, so the proof is that the rent and birthday tests still pass with the same assertions. That means the 1M, 2M and 3M titles, the single-card counts, the payment messages Bob receives, and the "Pass payment! No Money and Property available!" toast. The other suites should also pass unchanged after their helpers move.